The label color cells take `si.dormetro.filemanager.model.Label`, but the rest of the file manager passes `si.dormetro.filemanager.folders.LabelColor`. For example, `FileManagerActivity` creates folders with `LabelColor.CLEAR`. The cell should accept the same label type the folder code uses, so one enum describes a label everywhere.

`FMElementView.setColorTag` takes a `Label` from the model package and switches on it. A null leaves the title color alone. `CLEAR` passes `Color.WHITE`, and the other values pass `DrawableIds` values through one int. Meanwhile the folder code works with `LabelColor` from the folders package, as the `addFolder(..., LabelColor.CLEAR, ...)` call shows. So callers either have to convert between two enums or cannot reach this method directly. I'll change the parameter type and the import to `LabelColor` rather than add an adapter or an overload, because the folders package is already where `BaseItem` and `ItemKind` come from.

The switch cases have to match `LabelColor`'s constant names. `CLEAR` exists there, but I still need to check that every other case label is also a `LabelColor` constant. Subclasses that override `setColorTag` must take the new type too, and every caller needs a look. A test should pin down three things: null leaves the title color alone, `CLEAR` gives white, and each other color gives its drawable id.